The view models and screens publish their request parameters and state through an unclear one-letter method on their LiveData fields, and similar cryptic calls appear on layout managers, image loaders and pagers. Nobody can tell from reading them whether a value is set at once or posted for later delivery. Each call should use the plainly named library method with its intended behaviour, so the code is readable and its threading is clear.

In ExamViewModel, each load method builds a param2 map, logs any JSONException, and then hands the map to a field such as attempt, exam, exams, members, examAttempts or eventMembers through m. The name gives no hint whether the value goes out on the caller's thread or is queued for the main thread. I am making these postValue calls, which matches how lastError, saveStatus and loading are published in CoursePanelViewModel and the query fields in JobTrainingCardViewModel. postValue is safe from any thread, while setValue would throw if these loads are probably triggered from background callbacks.

postValue has costs I need to keep in mind. Two posts before the main thread runs collapse into one, so only the last map reaches observers. Also getValue still returns the old value right after a post. loadAttempt already handles this: it calls setAttemptId before posting, so getAttemptId works while the request is pending. The other files get the same renaming. A test should check that each load method, called from a worker thread, delivers its param map to an observer without throwing.